The favorites test taps the favorite frame on the tutorial screen and checks that the tutorial gets faved. It never checks what the user sees on that control before tapping it. I want the test to also confirm that the frame shows the word "Favorite" before the tap, so that losing or changing that label makes the test fail.

Right now the test starts TutorialActivity from the home screen's next started activity and clicks R.id.tutorialFavoriteFrame. It then asserts that FavoritesStore reports "qtHST0001" as faved and idles for a while. Nothing in it looks at the label, so the control could lose its text and the test would still pass. I'll add an assertion just before performClick that the frame shows "Favorite". Putting it before the click is deliberate: it pins the label in the unfaved state, and I'm not assuming what the text becomes after faving.

Rather than find the label through its own id, I'll write a small static helper next to the existing heart helper. It casts the frame to ViewGroup, walks its direct children, and returns true if any child is a TextView whose text equals the word exactly. This ties the test to what the frame contains instead of to an id the label may not have. The limits are that it checks only direct children and needs an exact match, so a label nested deeper or with extra characters would fail. That is acceptable if the layout keeps the label as a direct child, but I still need to check the layout to confirm. The helper needs imports for ViewGroup and TextView.